Only tests that take a photo reset FileProvider's cached roots before starting. Any other test that shares a file through FileProvider can still resolve paths against an earlier test's temporary folders. The reset should happen for every test, as part of giving each test a fresh app.

The photo helper in TaskScreens reaches into FileProvider's static sCache by reflection and clears it before pressing the camera button. FileProvider caches the roots it finds first. Under Robolectric each test gets new temporary folders, but the static map survives between tests, so the cached roots point at folders from an earlier test. Today only tests that go through takePhoto get the reset. Any other path that builds a content URI depends on the order tests run in. The problem is the same kind as EventBus's default bus outliving a test, and the rule already clears that bus in forgetEarlierScreens. So I'm moving the reflective clear there and updating the doc comment to cover both.

The helper then loses its FileProvider, Field and Map imports. The rule needs the FileProvider import, and Field and Map are probably already imported for the EventBus fields; that still needs a check. The field name sCache is fragile if the support library changes it, so a failing lookup should surface as the ReflectiveOperationException the method already declares. A test should run two photo-taking tests in sequence and check that the second one's attachment resolves under its own temporary folder.